In BigQuanDetailViewModel, the LiveData named `loading` is misleading. It is true when the BigQuan detail request fails and false when it succeeds, so it says nothing about loading. It should be renamed to say what it means, so readers and the observing activity don't misread it.

Right now `loading` is set to false after a successful `HomeModel.getBigQuanInfo(dpid)` call, once `bigQuanInfo` has been assigned. It is set to true in the catch block, before `handleException`. So the flag is a failure indicator, and a comment above it already has to explain that. BigQuanDetailActivity observes it with its own "true means loading failed" note and shows the retry state on true. Renaming it to `loadFailed` makes those comments unnecessary for understanding. I'm keeping the Boolean and its values as they are rather than inverting it into a real loading flag. Inverting would change what the observer receives, and the flag is never set to true while a request is in flight.

The ordering stays: info first, then the flag, and the old info is kept on failure. I'll update the inline comment to use the new name. Every reference has to move to the new name, including the activity's observe call. There is no behaviour change to test beyond true on an exception and false on success.